On touch devices, the left and right arrows drawn at the bottom corners of the header on the status and tracking screens look tappable, but a tap on them does nothing. The only way to move to the neighbouring screen is with the keys. Tapping an arrow should do exactly what the matching left or right key does. A tap anywhere else in the view should still leave the current screen alone.

The screen-framework test already drives navigation through key codes. After key 223 it expects screen 5 on top at a stack depth of 2, but it never exercises pointer input. I am making the arrow images in the status and tracking screens into hit areas. Each area is a box sized from the same wide or narrow arrow image that is drawn. It sits largeSpacing in from the edge and ends 2 pixels above the header's bottom. I am not hardcoding rectangles, so the hit area follows whichever image size is in use. The test needs a small helper that delivers a release straight to the current screen's onPointerReleased, the same way GameView.pointerReleased hands it on.

The test should pin down four things. A tap in the middle of the canvas leaves the top screen unchanged. A tap on the right arrow advances 5 to 16, just as the right key would. Key 224 then reaches 74, where a middle tap again changes nothing. A tap on the left arrow goes back to 16. I tap the boundary pixels: largeSpacing on the left, and canvas width minus largeSpacing minus one on the right, so off-by-one edges count. The tap's y is 3 pixels above a header height of 44 when wide and 29 when narrow. That is probably inside the arrow box for both image sizes, but I still need to check it against the real header heights.